FileUtil's two file-reading methods never close their readers. Each call leaves a file handle open, and these pile up under repeated use. That can exhaust descriptors or lock files on some platforms. The readers should be released every time, including when reading fails partway through.

Both methods build a File, wrap it in a FileReader and then a BufferedReader, and loop over readLine. The first appends each line to readStr, and the second splits each line on "|" and adds the pieces to vNotice. Neither one calls close, so the descriptor stays open until garbage collection, whenever that happens. An IOException in the middle of the loop leaks it the same way. I wrap each read loop in try/finally and close bufread in the finally block. Closing the BufferedReader also closes the FileReader underneath it.

I keep try/finally rather than switching to try-with-resources, which would also work, because it leaves the reader declarations and return statements alone and does not assume a newer language level. One gap stays: if the BufferedReader constructor throws, the FileReader is already open and is never closed. A test should confirm the returned content is unchanged and that the file can be deleted or reopened right after each call, including after a failed read.